The splash screen can get stuck or misbehave in two cases. If the app-version request fails, nothing happens: the splash stays open forever with no way forward. If the user backs out of the splash during its initial wait, the delayed check still fires afterwards and can open the next screen anyway. A failed request should let the user retry, and a closed splash should open nothing.

Right now checkForAppUpdate's onResponseFail callback only logs, so a failed version request leaves the splash sitting there and it never navigates. The install dialog already exists. Its dismiss path calls checkForAppUpdate directly when AdConstants.isOnline is true and otherwise sends the user to settings. So the simplest recovery is to call showInstallDialog from onResponseFail. Pressing the button then re-checks once the device is online, and the same dialog covers both "offline" and "request failed". I'll update the comments on the dialog path and above checkForAppUpdate so they no longer claim onResponseFail strands the splash. onStatusChange still only logs, and that remains the case.

The second problem comes from the 3000 ms wait before checkInstallState, which is posted with a throwaway new Handler(). Nothing can cancel it, so a splash that is finished during the wait still runs the connectivity check and may start the home screen. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is cleaner than guarding the runnable with isFinishing, because it also drops the reference to the activity.

Tests should pin down two things. First, with the config URL pointing at a closed port, the dialog appears, and after the server comes up a click on its settings button lands on HomePageActivity. Second, pressing back and destroying the activity during the wait must never start another activity.